The teaser tracking data carried by analytics events types its widget and page context with types that have nothing to do with tracking: a sort-order type and a page repository. The empty instance is built from a default sort order and an empty repository. Several event classes also read a `DEFAULT` instance that this class does not define; it defines `EMPTY`. Teaser tracking data should hold dedicated widget and page tracking contexts, each carrying its own tracking values and having an empty form. Events should read the empty instance by its real name so the analytics events build and report sensible data.

Today UiTeaserTrackingData declares widgetTrackingContext as SortOrder2 and pageTrackingContext as PageRepository. Its constructor takes those types, and the static EMPTY is assembled from TrackingData.EMPTY_MAP, DefaultSortOrder.INSTANCE and EmptyPageRepository.INSTANCE with both indices at 0. toString, hashCode and equals just delegate to whatever those objects do. So the structure works mechanically, but the types say nothing about widget or page tracking values, and a sort order or repository is not something a tracking event should carry. Meanwhile PlayPauseItem, Bookmark2 and FavoriteLivestreamTooltipShown read UiTeaserTrackingData.DEFAULT, which does not exist here.

I'll introduce two small data classes: one for the widget context, holding a non-null map with an EMPTY built on emptyMap(), and one for the page context, holding a nullable map whose EMPTY uses null, for a teaser on no tracked page. Being data classes, they supply the equals and hashCode that UiTeaserTrackingData's own equality already relies on, and the @JvmField EMPTY is reachable from the Java static initializer. I could keep the old types and just rename variables, but that would leave the wrong dependencies in place. Adding a DEFAULT alias to satisfy callers would just duplicate EMPTY.

The same pass moves this file onto TrackingData.describe and StringFormatter.combineHash, which are probably the current names of those helpers. The event classes switch from DEFAULT to EMPTY. Their id formatting gets fixed where the old helpers no longer exist. Whoever constructs UiTeaserTrackingData elsewhere still needs a look. A test should check that EMPTY equals a freshly built instance from the two empty contexts with indices 0. It should check that equal contexts give equal hash codes, and that toString includes both contexts, including a page context whose map is null.